In the Shadowsocks activity, the private accessor that lazily builds the CouponHelper is named as though it returned a config helper. The misleading name makes the coupon-receipt check read like configuration work. It should be renamed to say what it returns, with behavior left exactly as it is.

The private method getConfigHelper in Shadowsocks returns a CouponHelper. It creates the helper lazily into mCouponHelper, and its callback opens the plan screen at index 7. The one call site I touch is in the login/user-info flow, where the code calls getConfigHelper().checkReceiveCoupon() just before getDailySignHelper().manageEntry(). Next to that, the name suggests a configuration object, and the sibling accessor getDailySignHelper already follows the pattern of naming the helper it returns. So I rename it to getCouponHelper and update that call.

The method is private, so nothing outside this class can depend on the name. I still need to search the rest of the file for other getConfigHelper uses so none is left dangling. The compiler would catch any I miss. The lazy initialization and the callback body stay the same, so no runtime behavior changes. A test adds little here beyond confirming that the coupon check still fires once user info updates and that the build compiles.